Several notification rule types are spelled differently on the server than in the app. The server says GridAreaPricesUpdated, HourConsumptionThresholdExceeded, DayConsumptionThresholdExceeded, HeatingOperationalStatus and NoHourWithoutConsumptionWithinADay. Because of the mismatch, these rules are not offered or created correctly. The app should read and send the server's names.

The remote enum NotificationTriggerTypeRemote sends each rule type under its Kotlin constant name. For example, the heating constant goes out as HeatingOperationalDailyStatus, and the tests currently offer meters and expect request bodies in that spelling. The server uses different names for five rule types. So availability responses probably fail to match these constants, and created rules carry a ruleType the server does not recognise. I will keep the constant names so domain mapping and the stored NotificationTriggerType stay untouched. I will add Gson @SerializedName annotations only where the server's name differs. That beats renaming the constants, which would ripple through every mapping.

For this heating test, the offered meter and the expected ruleType in the body become HeatingOperationalStatus. The stored entity should still be HEATING_OPERATIONAL_DAILY_STATUS. The spot-price, threshold and delete-path tests need the same renaming. One case still needs a look: the DELETE path embeds the rule name. That path probably doesn't go through Gson, so it must use the serialized name too. A test should also check that an availability response in the server's names maps to the right domain trigger types.